The resource-preparing dialog always shows its percentage text next to the spinning loading image. Some callers have no real progress to report, so a "0%" that never moves is misleading. Callers should be able to show the dialog without the progress text, while the default stays as today.

Right now ResPrepareDialog finds preparingText and the animal_iv image in its setup, sets progress to "0%", and starts the loading animation. Nothing ever hides the text, so every caller gets a percentage label, even callers that never update it. I want an opt-out that leaves existing callers alone. So I add a boolean that defaults to true and a plain setter for it. In the same setup step that resolves preparingText, I set the text to VISIBLE or GONE from that flag. GONE is better than INVISIBLE here, because the image should not keep empty space beside it.

The visibility is only applied during setup. That means the setter has to be called before the dialog is first built, so callers should set it before the first show. A later call will not update a view that is already on screen, and call sites probably need a look to make sure none depend on that. The show override still restarts the animation every time, and that is unchanged. A test should check that the default shows the text, and that turning the flag off before showing leaves preparingText GONE while the image still animates.